Several JSP pages ask the session's preference object for their display column settings by passing a bare 0. A reader cannot tell what that 0 means, and the pages would silently drift if the index ever changed. The display settings should be requested by a named, readable value in every page.

This page calls getWorkdeskSettings(0) on wfsession.getPrefObject() to fill strDisplayPref. The same literal 0 goes to getDocSearchSettings, getFoldSearchSettings and getWorklistSettings in other pages. The 0 selects the display slice of a preference category, but nothing at the call site says so. I want every caller to name that selector through a constant on WFPreferences, DISPLAY, so the intent is clear and there is one place to look if the meaning changes. The other way would be separate accessor methods for each category's display settings. That touches the preference class's API far more than naming an existing argument does.

In this file I import com.garlevel.wfdesktop.session.WFPreferences and pass WFPreferences.DISPLAY. Behaviour stays the same only if DISPLAY equals 0, so I still need to check that constant's value and type in WFPreferences. I also need to sweep the remaining pages for any leftover literal arguments. A simple test should confirm that each settings getter returns the same array for DISPLAY as it did for 0.